The winner-message handling for packet case 29 uses meaningless names: win3, usernameRank and potPlayers3 in the handler, and fromActionValue, toActionValue and fromActionValueList on the table side. These hide what the values are. I want the names to say what each value carries, with no change in behaviour.

Case 29 skips two bytes, then reads a byte and a UTF string. It then reads up to five more bytes into an array. The loop ends when a read throws, so unfilled slots stay 0. A sixth read would overflow the array and is caught the same way. The table's onWinnerMessage shows the string in a bubble and in messageLabel4 when it is non-empty. It then passes the byte array to revealHoleCards, which highlights those cards on the board and in the hand. So the string is a result message and the array is the best five cards. The first byte is unused, but it looks like a result type. The current names (usernameRank, potPlayers3, fromActionValueList) suggest other meanings and mislead readers.

I will rename the locals in the handler and the parameters in onWinnerMessage and revealHoleCards to resultType, resultMessage and bestCards, and fix the doc comment to match. This is naming only. The read loop, its catch-based exit, and the table logic stay exactly as they are. A test should still confirm that a case-29 packet with fewer than five card bytes reveals and highlights the same cards as before.